The main game class has field names that mislead about what the fields hold. The high-score table is called `levels`, and the stored options/country string is called `keyThree`. Several other fields are misnamed in the same way, such as `sceneManager`, `bossState`, `missiles` and `cannons`. Anyone reading the save format, the result screen or the tests has to work out what each field really means. The fields should be renamed to say what they hold, with no change in behaviour, and the tests should still pass.

In the game class, `int[] levels` holds the five top scores. ResultScreen ranks a finished score against it, shifts lower entries down, and serialises it next to `highScoreNames`. The startup parser fills it from `recordData`. `keyThree` holds the country picked after entering a name: ResultScreen saves it after the `$` mark and posts it to the scorecard URL. The obvious fix is renaming, to `highScores` and `storedOptions`, along with the related fields (`gameState2`, `bossRequest`, `drifters`, `obstacles`, the image fields). Adding accessors or comments would leave the misleading names in place. A plain rename keeps the record layout and the HTTP payload byte-for-byte the same, which matters because existing record stores must still parse.

Every reference has to follow: ResultScreen, GameCanvas's score table and its idle-boss trigger, the parser, and the tests. In ResultTest, the restart check must still show 345 inserted at rank 2 and the table restored from the store after `highScores` is cleared. The name-entry test must still see "Algeria" land in `storedOptions`. I am also changing that test to get the result screen through `GameHarness.current(ResultScreen.class)` instead of reading `game.gameOverScreen` directly. It then checks the screen actually displayed, which is probably more robust if the field is set after the screen is shown. ScorecardTest gets the same `current` call before it touches `gameOverScreen`.